When a user has a video selected on the material add screen and then picks pictures, the pictures get appended next to the video. The selection ends up mixing a video and images. Picking pictures should replace a chosen video, the same way picking a video already replaces the selection. Separately, the video metadata reader is never released after use and should be.

Right now the picture-pick result builds an `images` list and appends it straight onto `arrlistImage`. The comment even says pictures are appended, unlike a picked video, which replaces the selection. If the first entry of `arrlistImage` is a video (mimeType "video/mp4"), the adapter ends up holding a video plus pictures. The rest of the screen probably assumes a single video or only pictures. I'll make pictures replace a chosen video. I only clear when the pick actually returned pictures, so an empty result doesn't wipe the video, and when the current first item is "video/mp4". Checking index zero is enough, since a video replaces the selection and so is presumably always alone. Appending to existing pictures stays as it is. A test should cover three cases: a video followed by a picture pick leaves only pictures, pictures plus more pictures accumulate, and an empty pick keeps the video.

In the video metadata path, `retriever` extracts width, height and rotation but is never released. I'll call `release()` right after the extractions, because the later code uses only the extracted strings.